The rounded-corner image view reads its corner radius attributes by hardcoded numeric positions in the styleable. Those positions only work while the attributes keep a particular order. Adding, renaming or reordering an attribute would silently map a radius to the wrong corner. I want each corner and the overall radius read reliably by attribute, so that editing the styleable cannot scramble the corners.

Today the constructor calls `getDimensionPixelOffset` on the `Custom_Round_Image_View` TypedArray with the literal indices 0 to 4. A comment maps them to bottom-left, top-left, overall, bottom-right and top-right. That order probably comes from the alphabetical sorting that aapt applies to the attributes, not from their declared order. Any new attribute whose name sorts in between would shift those slots, and nothing would fail at build time. The corners would just come out wrong. The generated `R.styleable.Custom_Round_Image_View_<attr>` constants already give these exact indices and are regenerated with the resource, so I use them instead. I can also drop the fragile comment.

The names I need are `overall_radius`, `left_top_radius`, `right_top_radius`, `right_bottom_radius` and `left_bottom_radius`. I still need to confirm they match the attrs declaration, or the code won't compile. The fallback to `defaultRadius` and the later step that copies the overall value into unset corners stay as they are. No other file needs to change. A good test inflates the view with a distinct value on each corner and checks that each value lands on its own corner. It should also check that an overall-only setting still applies to all four corners.